The user tab's event class and its view model do not line up: the view model handles a separate event type, while the sealed event class uses Get…/Update… names that fit neither the view model nor the loads it performs. Rename the events so the view model can handle them directly and each name states its action.

Today TabUserUiEvent holds four data-less objects: GetUserActivity, UpdateUserInfo, GetUserFuncList and GetUserVip. TabUserViewModel's handleEvent takes a different type, UserTabUiEvent, with cases such as LoadVipCard, LoadVipOnlineCard and LoadKnowledgeCenter. Since the view model now becomes BaseViewModel<TabUserUiState, TabUserUiEvent, IUiEffect> and handleEvent takes TabUserUiEvent, this sealed class becomes the real contract. The Get/Update names clash with the Load wording the view model uses. I rename the objects to LoadActEntranceAction, TabUserRefreshAction, LoadUserConfigAction and LoadVipCardAction. They stay parameterless objects, and the Chinese comments above each one stay as they are. The activity name follows the ParentActivityActentrance model the view model now imports.

Every caller that still sends the old names, probably the tab fragment, has to switch to the new ones; that still needs a look. Because the class is sealed, the when in handleEvent can cover all four cases with no else branch. A test should send each of the four events and check that it starts its own fetch and updates the matching part of TabUserUiState.